When a vehicle is impounded and no valve or odometer reading has been entered, printing the identification request from the entry screen leaves the valve section unfilled instead of showing empty cells. The control date, mileage and valve angle should come out blank when there is no reading. When a reading has been entered through the valve/odometer popup, the same document should show that day's date, the mileage and the angle. This document goes to outside parties, so it has to be clean in both cases, and both cases should be covered by a test.

In the identification request provider, `FourriereDemandeIdentificationDocumentProvider`, the valve section depends on `getListFourriereValves()`. If the list is not null, the code loops over it and each reading writes to the same three tags. The existing comment spells out what happens otherwise: a null list blanks the valve tags, but an empty list leaves them unreplaced. A newly impounded vehicle probably has an empty list rather than a null one, so the printed request keeps the placeholders where blank cells belong.

The fix is to treat an empty list the same as a null one. I change the guard to require a non-null, non-empty `listFourriereValves`, so the blanking path handles both cases. I also reuse the local variable instead of calling the getter a second time, and I rewrite the comment to say that with no valve reading the tags are blanked.

The other option would be to make the model return null when there are no readings. That would change a getter other code probably iterates over, and it would only move the problem. Fixing it where the tags get filled is narrower.

I leave the loop alone. The comment notes that when there are several valves, the final content of each tag depends on how `replaceTag` treats a tag that an earlier valve already replaced. I am not changing that behaviour here, so the test uses a single reading. It checks only that the angle cell starts with "90|" and does not assert the full cell content.

The test in `FourriereTest` needs to read the right printed file. I add a helper that empties the documents/RegistreFourriere folder, clicks `m_bPrint` on the module side and reads the newly printed `RegistreFourriere` document. The test has two steps:

- It impounds a vehicle and prints. The date, mileage and angle cells must each be an empty `<td></td>`.
- It opens the popup with `m_bPopupValveCompteur` and sets `m_txtKilometrage` to 48250. It sets the angle on `SwingValveDrawer` to 90. It clicks `m_bAddDate` on the Swing thread, because the screen resets its modified state there before OK is clicked. Then it clicks `m_bOk`, waits for the popup to close and prints again.

The second print must contain today's date formatted through the context's `IDateFormat`, the mileage 48250, and an angle cell beginning with "90|". This needs new static imports for `closed` and `dialog` from `Screens`, plus imports for `File`, the popup class and the drawer.

One edge case in the test: the expected date uses `System.currentTimeMillis()` at assertion time. A run that crosses midnight could therefore fail by chance. That risk seems acceptable, but it is worth keeping in mind.